Three sign-in problems need fixing. The login bridge screen launches the Google sign-in UI again when the app returns to it, such as after the screen turns off and back on. When cloud save is turned on after a sign-in, a silent sign-in drops the session, and then signing in from the cached account and signing out do not work cleanly. A failed server auth code request leaves the player signed out. Each path should behave predictably and have tests.

The bridge activity starts the bridged intent in onStart. Nothing stops the next onStart, after a pause, stop and restart, from starting it a second time. I make it launch once by removing the BRIDGED_INTENT extra from its own intent right after launching. That beats keeping a flag, because the intent already carries the state. I also make its timer an instance field, cancelled in onDestroy. The test drives the activity through pause, stop, restart and resume, and checks that exactly one activity-for-result was started.

configureGoogleSignInClient currently sets mPlayer to null. Any rebuild of the client therefore signs the player out, including the rebuild probably made while rerunning sign-in for a server auth code. So a failed auth code request also ends the session. I move the reset into configure, which is the only point where dropping the player is intended. A test should then request a code, answer the sign-in with no account, and check two things: onRequestAuthCodeResult(false, SignInFail: ...) arrives, and isSignedIn still holds.

Once the player no longer depends on the client, the client itself can be missing. The comment at the call site says onDisconnected may clear it. When signIn reuses a cached account it calls onConnected straight away, so I rebuild the client first. The test for this: configure without cloud save, sign in, configure again with cloud save so the kept account lacks the Drive scope, sign in silently (which clears the session), call signIn, then signOut. The last result must be onSignOutResult(true).